The handwriting recognition loop in the Bluetooth pen activity never stops. Each time the screen is created, another background loop starts and keeps polling for the life of the process, even after the activity is destroyed. It holds a reference to the old activity, and it calls the cloud recognizer even when that recognizer failed to build.

The loop also shares its stroke buffer and pending flag with the dot-handling code without any coordination. Dots can be lost or mixed into the wrong recognition request.

I want the loop to end when the activity is destroyed, and each batch of strokes to be sent exactly once and intact. A missing recognizer or a malformed result should not crash the loop.

Today wlineThread is a Runnable whose run method loops on while (true). It polls every 80 ms. When start is set and more than 1000 ms have passed since now, it appends the closing "-1,0" marker to sbuilder and calls handLineLanguage4Https on hwCloudManagerHandSingle with sbuilder.toString(). It parses the JSON reply and only then clears start and replaces sbuilder. The loop is started with an anonymous new Thread in the finally block of the bluetooth init, and nothing keeps a handle to it. onDestroy only calls destroyPen, and an InterruptedException from the sleep is printed and swallowed, so the loop has no exit path at all.

I see three problems. First, the thread leaks, along with the activity it captures. Second, processEachFunctionDots runs on another thread and writes sbuilder, start and now while the worker reads them. Appending to a StringBuilder from two threads is unsafe. The reset also happens after a network call that may take a while, so any dots that arrive during recognition are silently dropped when sbuilder is replaced. Third, the comment on the finally block says it runs even if HWCloudManager construction throws. In that case hwCloudManagerHandSingle may be null, and the worker would throw a NullPointerException on its first batch.

For lifetime, I'll keep the Thread in a field, wlineWorker, and interrupt it in onDestroy after destroyPen. The loop condition becomes a check of the current thread's interrupt flag. The catch around Thread.sleep must return, because catching InterruptedException clears the flag and the loop would otherwise carry on. I considered a volatile boolean "running" flag instead. Interrupt is better because it also wakes the thread out of its sleep right away.

For shared state, the smallest consistent fix is to lock on the activity instance. I'll make processEachFunctionDots synchronized. In the worker, I'll take a synchronized block on BBPBluetoothConnectActivity.this to append the marker, snapshot the string, clear start and swap in a fresh StringBuilder. The network call then runs outside the lock on the snapshot, so the pen-data path is never blocked behind a network request. Dots that arrive during recognition start a new batch instead of being thrown away. This moves the reset from after recognition to before it. It now happens whether the request succeeds, fails or returns bad JSON, which matches what the old code effectively did.

For robustness, a null recognizer yields a null code. I'll turn that into a JSONException so the existing catch handles it. I'll also widen the catch to NumberFormatException, since the success branch probably parses the recognized digits as numbers. It's still worth checking whether anything else in that branch can throw.

Tests should pin down a few things. Interrupting the worker while it sleeps should end run promptly. Dots fed to processEachFunctionDots while a slow fake recognizer is running should land in the next batch, not vanish. Each batch should end with "-1,0" and be sent once. A null hwCloudManagerHandSingle or a non-JSON reply should leave the loop alive and start cleared. Other readers or writers of sbuilder, start or now elsewhere in the class still need a look, to make sure they also go through the same lock.